Several tests repeat the same lookup to get an inflated row of the quick-login account list. They call the adapter's getView directly each time, which makes them noisy and easy to get subtly wrong. The tests should read cleanly and get row views in one consistent way. Test behaviour and the assertions must stay the same.

In LoginDialogTest, the row helper builds a row by calling list().getAdapter().getView(position, null, list()) and then looks up R.id.tv_account. The delete test needs the same row but a different child, R.id.iv_delete. It repeats the whole getView expression inline twice, once for position 2 and once for position 1. That duplication is the only problem. The quickest alternative would be to make row return the parent view. I would rather keep row returning a TextView, because assertRows and other callers probably depend on the account text. So I add a small rowView(position) that returns the inflated View, and I make row delegate to it. This needs the android.view.View import.

Each call still passes null as convertView, so every lookup inflates a fresh row. That keeps the adapter's current state current after each deletion. The existing assertions already pin down the behaviour, so no new test is needed. After removing the row at position 2, the list is carol and bob with index 0 selected. After removing the row at position 1, only carol remains, still selected. The same tidy-up applies in SmsLoginViewTest, where the fully qualified LoginInfoModel is replaced with an import.